The Realm writes in DataUpdateClass, insertJokes and insertCategories, each hand-roll their own transaction: begin, commit, cancel on failure, rethrow, then close. The two copies are easy to get subtly wrong. I want the same behaviour in much shorter form. Each write should be atomic, roll back and propagate errors on failure, and always release the Realm instance. Re-sent rows should still replace stored ones by id, leaving no duplicates.

Today both methods map the network rows to Realm objects, open `Realm.getDefaultInstance()` into the `realm` field, and call `insertOrUpdate` inside a try block. Success commits. Any exception cancels the transaction if one is still open and is rethrown. The `finally` block closes the instance. The behaviour is correct but noisy, and it repeats the same pattern in two places. Realm already provides `executeTransaction`, which begins, runs the block, commits, and on an exception cancels the open transaction and rethrows. Realm is also Closeable, so Kotlin's `use` closes it on both the normal and the exceptional path. Wrapping one in the other reproduces the current rollback, propagation and close guarantees without the hand-written try/catch/finally. I keep the comment about `insertOrUpdate` and duplicates because that upsert is the part callers depend on.

One detail: the lambda refers to the `realm` field rather than the `use` parameter. Both are the same instance, so this is harmless. The return value of `true` stays the same. A test should insert the same joke and category rows twice and check that the stored counts match the distinct ids. Ideally it should also confirm that a failing insert leaves nothing partially written and the exception still reaches the caller.